The view lookups in several activities and bottom-sheet dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise: the IDE and lint flag them, and they make the init code harder to read. The goal is to drop the redundant casts across these screens without changing which views are bound or how the screens behave.

In `initView()` of this goods-management activity, each field (`mToolBar`, `ivScanLink`, `etSearchLink`, `mSingleTagFlowLayout`, `mRecyclerView`, `llNoMessage` and the rest) is assigned from `findViewById` with a cast to its declared type. The cast is redundant once `findViewById` is generic and infers its return type from the assignment target, which is probably the case for the compile SDK in use. I plan to strip the casts and keep the IDs and the assignment order exactly as they are. The same cleanup applies to the sibling screens: `StudyRoomGoodsManageActivity`, `GoodsPushActivity`, `ToolsActivity` and the other activities, plus the dialogs that call `view.findViewById`, such as `ReportDialog` and `RightsShowDialog`.

One edge case needs care. Inference only works when the target type is known. Fields and typed locals like `ListView lv` are fine. A lookup that is chained directly into a method of the subtype would still need its cast or a type witness. I should also check each field's declared type against the cast it replaces, because a mismatch that used to surface as a runtime ClassCastException will now show up differently. That is no longer a ClassCastException when the cast named a subtype of the field's type, because the check now uses the field's declared type, so behavior can change. No new tests are needed. A successful build and opening each screen to confirm the views still bind is enough.